The broadcast chat screen misbehaves in several ways. A captured photo is lost if the activity is recreated while the camera is open. Cancelling the camera leaves the temporary file behind. One bad image in a multi-select aborts the rest. Sending without a loaded group crashes. Sticker tabs can point at the wrong sticker set when a sticker folder is empty. Leaving the screen leaks its broadcast receivers, and file streams and cursors are not always closed. I want the screen to survive recreation and the missing group, keep stickers aligned, and clean up after itself.

Today onCreate reads every field from the intent extras whenever they exist, and looks at savedInstanceState only when there are no extras. That includes filePath. The camera path is set just before the camera launches, so if the process or activity is recreated while the camera is in front, the launching intent's "file_path" overwrites it. The result handler then reads the wrong file. I will keep the other intent-over-state priority as it is and change only filePath: when savedInstanceState exists, filePath comes from it. That assumes onSaveInstanceState writes "file_path", which I still need to check. Restoring all fields from saved state is the obvious alternative, but it would change which conversation opens, and that is more than I need.

In onActivityResult, the cancel branch deletes filePath only when requestCode is 3. The block that handles the camera is probably case 2: it re-encodes the image at filePath in place. So cancelling the camera never cleans up its file, and I will switch the check to 2. The multi-image gallery case wraps the whole loop in one try, so a single decode or write failure stops every later image. I will give each image its own try, skip it with continue on failure, and close the stream in a finally. Every other compress site closes its FileOutputStream only on the happy path, so each gets a try/finally. The video branch never closes its cursor; I will read the path inside a try and close the cursor in finally.

Several paths dereference currentGroup without a check: the location send, sendFileMessage's membership check, and the text send that reads currentGroup.groupId. When the screen is opened for a user with no group loaded, these throw. As fallbacks I will use fullName for the location name and message.receiverId for the broadcast id. In sendFileMessage I will run the "not member" check only when a group exists. Whether receiverId is the right broadcast target for a group-less send still needs a look at how the message is built upstream.

The sticker builder adds a tab icon to stickerPaths for each non-"01" folder before it checks whether the folder holds any files. The map index, however, only advances for non-empty folders. The comment says tab icons must line up with map keys, so an empty folder shifts every later tab onto the wrong set. I will move the icon add inside the non-empty branch. A folder whose name is not a number is already skipped by the existing continue, which today comes after the add and will come before it.

onDestroy currently only calls super, so the fourteen LocalBroadcastManager receivers and the connectivity receiver stay registered. I will unregister them before super. The connectivity receiver is apparently already unregistered on Back, so that call gets its own try, and an exception there is expected and ignored. If any of the local receivers is registered only conditionally, unregistering it does nothing; I still wrap the group in a try and print the trace.

Tests should cover several cases. Recreating the activity with intent extras and a saved "file_path" should keep the saved path. Cancelling request 2 should delete the captured file. A multi-select with one unreadable image should still send the others. Sending text, files and location with no currentGroup should not crash. An empty numbered sticker folder should leave the icons and map keys aligned. Destroying the activity should leave no receivers registered.